Turning the saving-price or sustainability switch on the settings screen does not use the user identifier, even though other plant screens and settings calls are being moved to the user. Both settings should be saved against the current user and plant.

Right now both updateSavingPriceEnabled and updateSustainabilityEnabled pass plantData.getInverterDbId() as the first argument to the presenter, followed by getPlantId(). The same data holder is being moved away from inverter- and device-style identifiers toward getUserId() and getPlantId(). You can see this in the settings load in the navigation base, the currency screen, the sustainability savings load, and the production screens. So this screen should pass getUserId() as its first argument too. The simplest fix is to swap that one argument in both calls. The switch-disabling and loading flow stays as it is.

The presenter's parameter names and the request it builds probably still say inverterDbId and need a look, as does the comment in the sustainability screen about argument order. A test should check that toggling either switch calls the presenter with the user id and the plant id, in that order.